The platform technical-indicator drawing code and its data request client raise a steady stream of "redundant call" and "no cast needed" compiler warnings. Values that are already floats get converted to float again, strings already built by concatenation get turned into strings again, doubles get converted to double, and a clone result gets cast to the type it already has. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code is clearer. Drawing, log output and data repair must behave exactly as they do now.

In the drawer, several places take the candle width from `KlineWidthUtil.getWidth(...)` and call `.toFloat()` on it: the `width` used for circle diameter, bar width and dash basis in `_dispatchDraw`, the clamp of `decorateWidth` in the stick-line path, and `defLineWidth` in the zoom-scale calculation. The compiler marks these conversions as redundant, which tells me `getWidth` probably already returns a `Float`. The comparison `decorateWidth > KlineWidthUtil.getWidth(zoomIndex)` in the same block already works without a conversion, and that supports the same reading. `payWidth.toFloat()` passed into `drawKline` falls in the same group.

The two error logs for `TYPE_DRAWSTICKLINE` and `TYPE_DRAWPARTLINE` wrap each step of a string concatenation in `.toString()`, with nested parentheses. Every wrapped part is already a `String`, so the calls do nothing. I will flatten them into one concatenation. I will keep the grouping that puts `"  axisPos.size = "` in front of `axisPos.size`, and keep the trailing `""`. The concatenation runs left to right either way, so the logged text stays the same character for character. That is the edge case I care about most here, because someone may grep logs for these messages.

In the request client, `lostItem.toDouble()` and `surplusItem.toDouble()` look redundant in the same way. The items are probably already `Double`, which matches `destDataTime`. `indexOf(wantDropTime)` and the insertion comparisons keep the same type, so lookup behaviour should not move. `platFormTechData.clone() as PlatFormTechData` is flagged as a useless cast, so `clone()` probably already declares the concrete return type. If it returned `Any`, the compiler would stop me at once, so dropping the cast can't fail silently.

I am choosing to remove the redundant calls instead of suppressing the warnings. Suppression would leave the clutter in place and could hide a real type mismatch later. I am also not changing `getWidth`'s signature, since other callers depend on it and this is meant to have no effect on behaviour. I don't expect anything else to need changing. Each edit is purely local and type-preserving, and the compiler will confirm that the types still line up.

For verification, the build must compile and the targeted warnings must go away. A test should pin down that the zoom scale still equals `getWidth(zoomIndex) / getWidth(defaultZoomIndex)`, for example 0.5 when the widths are 5 and 10. It should also check that `dataRepair` still inserts lost timestamps and drops surplus ones at the same indices. A snapshot of the stick-line error message would guard against accidental changes to the text.